The coroutines that query the historical impression store are hard to read and maintain. They route result checks through a project helper instead of the Kotlin standard library, implement a raw `Function2`, reach the database through a terse `db` field, and use a cursor-mapper type whose generic name hides that it is impression-specific. I want clearer, consistent names with no change in behaviour.

Today `LoadDataPointsCoroutine.invokeSuspend` calls `ResultUtils.throwOnFailure` on the resume value. It then takes the `quaternary` queries from `this$0.db` and wraps `new ImpressionRowMapper(0)` in `new CursorMapper(impressionRowMapper, 2)` before running the query for the user, ad unit and time range. Its sibling coroutines on `HistoricalClient2` follow the same pattern. The debug-log coroutine has to import both `CursorMapper` and `CursorMapper2`, and it also uses a mapper built the same way for impressions, so the bare name `CursorMapper` says little about what it maps. I will give the impression cursor mapper an impression-specific name. I will use `kotlin.ResultKt` directly for the failure check rather than keep a one-line wrapper. I will rename the client field to `database`, and parameterise `Function2` as `<Object, Object, Object>`, which only states the raw type's existing shape.

Renaming the field in `HistoricalClient2` means every coroutine that reads `db` must switch in the same step. That includes the debug-log, historical-index, puzzle-summary and report-counts coroutines, and probably other callers I still need to look for. The constructor arguments stay the same (`ImpressionRowMapper(0)`, mapper selector `2`), so results should be identical. A test should pin down that the returned revenue values keep query order for a given user, ad unit and range. It should also check that a failed resume value is still rethrown before any query runs.